Our tracking events are inconsistent with each other. Some expose the name through getName() and others differently. Payloads go through AnalyticsPayload, TrackingPayload, Payload or EventPayload under several factory names. Booleans and sources are formatted by a different helper in each event. All events should follow one contract and one formatting convention, so analytics values stay consistent and new events are straightforward to write.

UspPhotoUploaded currently overrides getName() returning "uspPhotoUploaded". Its payload comes from AnalyticsPayload.of, with the flag converted by toAnalyticsValue() and the source sent as analyticsName. Sibling events do the same job with toTrackingFlag, PayloadValues.of, trackingName(), trackingValue() and create/ofPairs factories. The root cause is that no single event interface exists. I'm adding an AnalyticsEvent interface with a name property and toPayload(): EventPayload. Every event then converges on EventPayload.of, source.value and the shared app.yesNo extension.

For this file, name becomes a val with a getter, and the payload keys "photoUploaded" and "source" stay exactly the same. Only the value helpers and the payload factory change. The risk is that yesNo might produce different strings from toAnalyticsValue, and source.value might differ from analyticsName. Either difference would silently change reported data. A test should check the event name and the exact payload values for true and false. The TrackingEvent-based classes and the events that aren't updated yet probably still need to be moved over.